The deferred-call runnable for VLC actions that take a long and a String reaches the player only through static pass-through methods on VLCPlayer that take (long, player, String). The same indirection runs through the other player runnables. It clutters the player class and hides which player method actually runs. Each action should call the stored player's own method directly, with the same action codes and values, and the header comments should say what really runs.

Today run() picks one of three static VLCPlayer methods by action code. Code 0 goes to diagnoseAndReport, 1 to notifyErrorIfCurrent, and any other code, such as 2 or -1, to stopAndPlayOnVlc. All three take position, player and text in that order and probably do nothing more than forward to the instance. I want the runnable to call player.diagnoseAndReport, player.reportError and player.stopAndPlayBody directly. That drops a hop and makes the class comment truthful. The parameter order must be right. diagnoseAndReport takes the String first and the long second, while the other two keep the long first. The long is really a play generation even though the field is called position, so the comments should say that. The local copies in case 1 and the default only rename fields and stay as they are. The default branch still catches every unknown code.

The same pattern touches more than this file. VLCPlayer has to expose these methods at package level, and the fields and thread factories the sibling runnables now read directly lose their private modifier. Those siblings also switch to instance calls: VlcIndexRunnable, MpvStringActionRunnable and PlayerEventRunnable. After that, the static forwarders in VLCPlayer need a check for any remaining callers before they go. A test should confirm that codes 0 and 1 reach the right method with the same values. It should also confirm that other codes such as 2 or -1 fall through to stopAndPlayBody, and that diagnoseAndReport gets the text and the generation in that order.